On sign-up, if I pick a photo, tap the photo again and then cancel the picker, the old photo and its remove button still show. The photo is not actually kept, though, so the screen misleads. A cancelled or failed pick should leave the placeholder with no remove button.

Right now onActivityResult acts only when resultCode is RESULT_OK. Its comment claims a cancelled or failed pick leaves the preview, mBitmap and the remove button as they were. That is not fully true. The tap that opens the picker already drops mBitmap, so after a cancel the circle still shows the earlier photo and img_close_white stays visible, but signUp has no bitmap to upload. The screen and the state disagree.

I could stop the tap from clearing mBitmap. But the tap's choice that "a new pick replaces the old one" is reasonable. So I'm making the screen match the state instead. For any result that is not OK, I load the placeholder through ImageLoader.loadNewProfileImage with null, hide img_close_white and show mNewPhotos again. I limit this to requestCode == ACTION_LOAD_PHOTO so that other activity results reaching this method leave the photo area alone. I'll also rewrite the comment. The test picks a photo, taps again, answers RESULT_CANCELED, checks that img_close_white is GONE, and then signs up.